Picking a quality in the video's quality list (the full-screen settings menu or the dialog) updates the selected height, closes the list and shows the label, but the video keeps playing at its old quality. Choosing a height should make the player load the stream again at that height.

Right now QualitySelectAction.invoke sets state.selectedHeight to the row's height, hides the list and puts the label in the gesture label. The old class comment assumes a quality effect reloads the stream when the height changes. In practice the stream is not fetched again. The loader is keyed on state.reloadCounter, so changing only selectedHeight does not restart it. The simplest fix that fits the existing mechanism is to bump reloadCounter in the same click. That way the loader runs again and resolves the stream at the newly selected height. I'd rather do that than add a second key or a separate quality effect. Picking the same height again also triggers a reload, which seems harmless. I also update the class comment to say what now happens.

For a test, I extend VideoStartTest. It taps the video frame to show the controls, opens the list through 2160p, picks "720p HD", then checks that InnerTubePlayerClient's stream cache holds the video id with "|720". That needs the session's tap command to accept a bare fraction with no text and target the frame. So its argument check in StartSession becomes words.length < numbers.